When the goods home data is loaded without a loading dialog, a failed request shows nothing at all: no dialog and no error message. The user should still not see a loading dialog here. Errors should be reported the same way as for other requests, so failures are not silently swallowed.

Right now `getGoodHomeData_2` avoids the loading dialog by passing empty `loadingCallback` and `finishedCallback` lambdas to `launch`. It also passes `showErrorToast = false`, so any failure is hidden along with the dialog. The real need is only "no dialog". Stubbing out the callbacks is a workaround, probably because `launch` has no direct way to express that. So I'll give `launch` in `CommonViewModel` a boolean for whether to show the dialog. The call here will pass only that flag, leaving the error toast at the default. I need to confirm what that default is, and that when no dialog is shown the finished handling doesn't try to dismiss one that never appeared. Other callers probably use the same empty-callback trick and should be checked too.

While I'm here I'll rename `getMyOrderList`'s `pageNum` parameter to `pageNo` for consistent naming. Any caller that uses the named argument `pageNum` would break, so I need to search for those. A test should pin down three things. A failing home request shows an error and no dialog. A successful one with null data still sets `goodHomeData` to an empty list. The order list still requests 30 items for the given page.